Lynx pages have no path to the bridge modules that a page registers for its own lifecycle, so a call from a Lynx template cannot reach page-specific handlers such as the page's event tracking. The wanted behaviour is this: a Lynx page's bridge call goes to the modules registered for that page first, then falls back to the common modules. The caller gets the method's result, or an error when no module has a method of that name.

Today JsBridgeRegistry holds a map of modules per Lifecycle, which register fills. Its method lookup (methodsOf, cached per class) and argument building (arguments) are private. arguments also takes a JsBridgeContext, so only the WebView path can use them. A Lynx call arrives with a BridgeContext that answers a Lynx callback, not a WebView. I want a dispatcher in the js.core package that looks up the named method across the page's modules and then the common ones, and invokes it. I would rather reuse the registry's annotation handling than write a second reflection walker. So I open methodsOf and arguments as internal and widen the arguments context parameter to BridgeContext. This assumes JsBridgeContext is a BridgeContext; I still need to confirm that, and check that existing callers compile. I also add modulesOf(lifecycle), which returns a copy of the list or an empty list when nothing is registered, and registerWithLifecycle as a named alias of register for callers like the Lynx view factory.

Edge cases: a null lifecycle means only the common modules are searched. A method that throws should answer with an error result, not crash. A method returning nothing sends no callback itself. A test should show that a page module wins over a common module with the same method name, and that an unknown name calls back with an error and returns false. It should also check that modulesOf on an unregistered lifecycle is empty.